ReadingTest looks up alias devices only by their aliasName, such as "1#进线柜", with no check of which station they belong to. If another test or the seeded data puts a same-named alias on a different station, the seeding guard and the ID lookups can pick up the wrong row. Lookups need to be limited to station PS so the tests stay independent.

Right now devices() skips seeding when store().one("highAlias", "aliasName", "1#进线柜") returns anything, and alias() resolves IDs with the same global one() call. Neither checks psId. If another station already has an alias called "1#进线柜", the guard thinks station 11's devices exist and seeding is skipped. alias() can also return an ID from the wrong station, so the readings attach to the wrong device. The other test file is being moved to avoid shared fixtures too: a separate user for the study ranking, and a transReading instead of a highReading. So cross-test leakage is the real issue.

The store's one() appears to take a single field/value pair, so I can't pass both psId and aliasName through it. I'll add a small helper that fetches rows with where(table, "psId", PS) and returns the first one whose aliasName matches, or null. Both the guard and alias() will use it. It assumes every alias row on station PS has an aliasName, because getAsString() fails on a missing field. A test should check that the seeded alias IDs belong to station PS even when a same-named alias exists elsewhere.